In the address screen activity, the code that deletes an address and the code that loads the address list each copy the view model into a local variable typed as the generic base view model before using it. The comments next to these calls say the response is routed to the address view model, so the callback's target must be that specific type. The base-typed alias hides that, adds noise, and makes the type requirement harder to see. The request code should use the activity's view model directly, with no change in behaviour: same loading flag, same callbacks, same disposal tracking.

Right now, the delete-result handler (which runs on RESULT_OK with a non-zero "deleteSeq") and requestList() both begin with `BaseViewModel baseViewModel = viewModel;`. They then set `loading` to TRUE on that alias, build an AddressSaveCallback or AddressLoadCallback with kind 0, and add the returned RequestObserver to `disposables`. The alias serves no purpose. It is the same object, and widening it to BaseViewModel throws away the information the comments depend on: kind 0 routes to AddressViewModel.deleteResult or addressList, so the object passed in has to be an AddressViewModel. Passing `viewModel` directly keeps the concrete type visible where the callback is built. I am not adding a cast or a new overload, because the callbacks probably accept a BaseViewModel already and the field should widen to it implicitly.

I need to confirm that the `viewModel` field is declared as AddressViewModel, or at least as something that extends BaseViewModel. It must also expose `loading` and `disposables` just as the alias did. If so, both callback constructors still compile without changes. After this, nothing else in the class refers to BaseViewModel, so its import can go. I should check the rest of the file for other uses before dropping it. Other files do not need to change.

Behaviour should be identical. The loading flag is set before each request, AddressSaveCallback clears it on success and on failure, and the observer is tracked so that onDestroy can dispose of a request still in flight. A test should check that a delete result with a non-zero seq sets loading to true and registers one disposable. It should also check that a zero seq does nothing, and that requestList still sets loading to true and registers its observer.